QQShareManager talks to the Tencent QQ SDK through one-letter names: the class `com.tencent.tauth.c`, a factory `a`, a listener type `b` and a share call `e`. Nobody can tell what these mean, and they will probably not match the SDK's documented public classes. I want the manager and its public share methods to use the SDK's named public API for creating the instance, sharing to QQ and listening for the result. Sharing should behave exactly as it does today.

Today the singleton keeps a `com.tencent.tauth.c` instance. It builds it with `c.a(appId, context.getApplicationContext())`. Both `shareItem` and `shareWebpage` fill a Bundle with `req_type` 1, title, summary, targetUrl and `ApiUrls.shareImageUrl`. Each then calls `e(activity, params, listener)`, where the listener is a `com.tencent.tauth.b`. What `c`, `a`, `b` and `e` stand for is not clear from the names, so the code is hard to read and hard to check against the SDK documentation. I'm switching to `Tencent`, `Tencent.createInstance`, `IUiListener` and `shareToQQ`, which are the SDK's public names for these roles. The factory still gets the application context so the long-lived singleton doesn't hold an Activity. The Bundle contents and the unsynchronized lazy init stay as they are. I'm keeping this to a rename rather than redesigning the share flow.

The listener type appears in both public method signatures, so every caller that passes a `b` implementation has to change to `IUiListener`. Any code that forwards QQ results from `onActivityResult` probably uses the same short names and needs checking too. A test should check three things. `createInstance` gets the app id and the application context. Both share methods pass the same Bundle layout: the same keys, the fixed image URL, and `req_type` 1 for both. `shareToQQ` receives the caller's activity and listener unchanged.